The API whitelist route hands navigation a prebuilt ApiWhitelistContent object and declares its default scope as a RouteContent.TransitionEnvelope. Other graph routes are moving to one shape, a handler that shows the screen plus a ScreenActions default scope. This route should match, registering the whitelist screen but not AddIpWhitelist, which has no content yet.

Today ApiWhitelistDestination creates one ApiWhitelistContent when it is constructed and returns that object from buildHandler(). Its defaultScope is typed as RouteContent.TransitionEnvelope<Any?> but reads GraphTransitions.DEFAULT. The routes around it are being rewritten so that each one keeps a single handler value that either calls a show…Screen function with the ScreenEntryPoint or does nothing, and each declares defaultScope as ScreenActions. I'll do the same here: the handler calls showApiWhitelistScreen(entry), buildHandler() returns it, and defaultScope becomes ScreenActions while still returning GraphTransitions.DEFAULT.

The API whitelist graph probably also has an AddIpWhitelist screen. Nothing exists yet to render it, so I leave it out and say so in the KDoc, as the other routes do. The old comment promised that every call returns the same instance. That still holds because handler is a val, and the class doc should keep saying it. I should check that callers of the old content field or of the envelope type still compile. A test should confirm that buildHandler() returns the identical handler on repeated calls and that invoking it shows only the whitelist screen.